The constructor of ContentTileListCarouselInvoker takes parameters named function1, z, z2 and i. These names say nothing about which argument fills which field, so call sites are hard to read and arguments are easy to swap. Each parameter should carry a name that matches the field it sets.

ContentTileListCarouselInvoker's constructor copies five arguments into the fields $data, $onForwardClick, $boldTitle, $isContentAvailable and $$changed. Only the first parameter, availableLists, has a meaningful name. The two booleans, z and z2, are the easiest to mix up, because nothing in their names says which is the bold-title flag and which is the availability flag. The fix is to rename the parameters after their fields, without the $ prefix: onForwardClick, boldTitle, isContentAvailable and changed. I am not renaming the fields themselves. Their $-style names are unusual, and the invoke override or outside code may refer to them, so that is out of scope.

The same clean-up is going through sibling classes such as BooleanNegatingAction, FcpTitleBoxComposable and DeleteShortlistedHotelDispatcher. There, only the generic names (function1, i, z, str) are replaced, and type-derived names like fAQSection are kept. I do the same here and leave availableLists alone. The parameter order and types stay the same, so callers compile and behave exactly as before. Any test should only confirm that each argument still lands in its matching field.